In the video list, the "sent" icon vanishes for good from rows that are reused while scrolling: once a row has hidden it, later videos shown in that row never get it back. Separately, a video with no description crashes the list when its header group is computed. Both should behave correctly.

In getView the adapter picks the ivFotoEnviada image. A sent video gets icon_enviado, and an unsent video with a non-empty getCaminho() gets another icon. Any other video has the view hidden. Nothing ever sets it visible again, so a recycled holder that once hid the icon keeps it hidden even when the next video needs an icon. The simplest fix is to reset the view to VISIBLE before the branches and let the existing hiding path act as it does today. That is better than adding a visible call inside each image branch, because it covers every branch. I should still check that the hiding path is a real else and that no other place in the row binding touches this view's visibility.

getHeaderId calls getDescricao().hashCode(), which throws when the description is null. Wrapping it in String.valueOf makes a null description group under the text "null". Hash collisions between different descriptions still merge headers, and the comment should record that. A test should bind a row for a video with no icon and then a sent video into the same recycled view, and check that the icon shows. It should also check that getHeaderId returns a value rather than throwing for a null description.